Three cloud render problems need fixing. A preloaded engine that the app then takes over keeps the preload's server, so the app's time pings do not reach the app's server. When the app destroys the engine during a camera publish, it never gets the camera preview stop event. After an offline decode test runs on the render engine, a later publish reports no uid where it should carry the app's uid. The app needs correct server, events and identity in all three cases.

Today updateCloudRenderOptions copies the options' biz names and uid straight into engineOptions and the native cloud render options. It never touches netEnv, which is final and fixed when the engine is built. So a preloaded engine keeps pointing at the preload's server. The decode test's options carry neither uid nor server, so running one wipes the uid, and the next publish event has a null uid. My plan is to use the incoming uid only when it is non-null and otherwise keep engineOptions.uid, and to write the same value into csOptions.uid. netEnv stops being final and is rebuilt through RTCCSUtils.getNetEnvFromRtcOptions only when serverAddr is given, so a decode test leaves the app's server in place.

In destroy, the stop callbacks are posted to the callback manager's event handler, but callbackManager.destroy() runs right away. The listener is therefore cleared before onCameraPreviewStop can be delivered. I could try to deliver those callbacks synchronously, but the simpler fix is to post the destroy itself onto the same eventHandler, so it runs after the callbacks already queued there. If eventHandler is null, I call destroy directly, as today.

I also want three tests. One checks that a ping from a preloaded render returns error 0. One has the app destroy on its own handler's thread during a camera publish and still expects onCameraPreviewStop. One runs a decode test and then publishes, and expects the feed's uid to be "alice".